Request classes build ApiAttributeModel entries with inconsistent argument names. This one uses data, others use key, or pAttributeKey and pAttributeValue. The model's constructor parameters are being standardized to name and value, so these call sites must match or the shared module won't compile. The attribute names sent and the values behind them must stay exactly as they are today.

KmmCidRecoveryRequestData's init block adds X-Device-Info unconditionally. It then adds X-Request-Session-Id, context, registrationId, msisdn and email, each only when its argument is non-null. Every entry is built with the named arguments name and data. The other request classes use different spellings for the same two slots. KmmApiDorvovikIdRegisterRequestData uses key, and KmmApiCredentialsAvailabilityRequestData uses pAttributeKey and pAttributeValue. With ApiAttributeModel settling on name and value, the data label no longer resolves.

I'm keeping named arguments rather than switching to positional ones. Some callers list value before name, and names guard against swapping the two. Only the label data becomes value. The attribute names, their order, the null checks and the ?. chains that silently skip when attributes or its list is null all stay as they are. KmmFenvaToRecoveryRequestData and the other request classes need the same rename, and every other ApiAttributeModel call site in the project still needs checking. A test should build the request with every optional argument set and then with none. It should check the exact sequence of names and values, so a mislabeled argument shows up.